The private helpers in InteractionEditActivity have misleading names. onAddAdmin, loadDisplaySettings, registerSwipeListener and registerRiskHandler say nothing about reading intent extras, setting up the input manager, binding views or showing the emoji panel, which is what they actually do. The input method service is also looked up by a raw string. Rename things so the code is readable, with no change in behaviour.

In onCreate the activity calls onAddAdmin, which reads its extras inside a try block. It then calls loadDisplaySettings, which gets the InputMethodManager through getSystemService("input_method") and calls registerSwipeListener. Despite that name, registerSwipeListener loads the bottom enter animation, finds the edit text and other views, and sets click listeners such as SubmitClickListener. It registers no swipe listener. registerRiskHandler shows the emoji panel after a 100 ms delay, following the keyboard-hide request in EmojiIconClickListener. None of these names matches what the method does, so the next reader will be misled.

I'll rename them to readExtras, initViews, bindViews and showEmojiPanel, and update their call sites: the two calls in onCreate, the call inside initViews, and the one in EmojiIconClickListener where the tag is null. I'll also replace the literal "input_method" with Context.INPUT_METHOD_SERVICE, which holds the same value, so the lookup behaves the same. showEmojiPanel is package-private and final rather than private, so I should search the rest of the project for external callers of registerRiskHandler before renaming it. There is no behaviour to test beyond a smoke check that the emoji icon still swaps between the keyboard and the panel.